The local accompaniment sort menu builds its "sort by beat size" and "sort by time" entries with a raw, untyped `OperatorConfig.FourItem`. This draws unchecked-type warnings and loses type checking on the attached sort actions. These entries should be built with proper generic typing, with menu behaviour unchanged.

In the accompaniment sort menu, `fourItem1` and `fourItem2` are created with `new OperatorConfig.FourItem(...)` and no type argument. FourItem takes a type parameter, so this is a raw type. With a raw receiver, the parameter of `setAction` is erased. The lambda `v -> sortLocalAccompany(...)` is then checked against the erased signature, and the chained `showSelected` and `setSelected` calls run unchecked. The result is compiler warnings and no type safety around the action.

I use the diamond form rather than naming a type. The lambda ignores `v`, so no specific payload type matters here. Elsewhere, `OneItem<Void>` is spelled out because an anonymous `HintAction2<Void>` has to match it. The local variables can keep their declared type. The third slot of `fourItems` and other raw FourItem uses probably need the same look. A check should confirm that the file compiles without unchecked warnings, that each item still calls `sortLocalAccompany` with "beat_size" or "operate_time", and that the selected mark still follows `mLocalSortType`.